The Traditional Chinese strings class no longer lines up with the shared LocalizedStrings interface. The interface and the other locales (French, the English default, Amharic) are moving to one common set of method names, but this class still uses its own names. As a result its @Override methods do not match, so the class does not compile, and callers would not reach these translations through the interface. Every Traditional Chinese translation should be reachable under the interface's current key names, with every displayed text unchanged, so that this locale behaves like the others.

Today ChineseTraditionalStrings implements LocalizedStrings, but many of its overrides carry names of its own choosing. Examples are verificationProcessError, entranceIfAny, paymentWith, voiceCallNotice, noVehiclesAvailable, turnOnWifi and economyCar. The interface is being unified across locales. The English default provider is switching to LocalizedStrings with names like authErrorMessage, entryLabel, paidWith, callWithinMinute and smsCodeSent, and the French and Amharic classes are adopting the same keys. Once that lands, every @Override here that names a method the interface no longer declares is a compile error. Any interface method left without a matching override is another.

The fix is purely a renaming. Every body stays the same: the literals and the way arguments are concatenated do not change. A Traditional Chinese user sees exactly the same text. Only the key it is looked up by changes.

I could add the new names as extra methods that delegate to the old ones. I could also keep both names and mark the old ones deprecated. I reject both. The old names would no longer be interface methods, so their @Override annotations would still fail. And since the other locales are renamed in place, keeping a parallel vocabulary in just this class would be confusing. Some target names are odd. meterSymbol returns "分", and motoXl returns "摩托車". The meaning of those names is unclear to me, but the interface dictates them, so I follow it rather than invent something clearer.

The delicate part is that several new names were already used in this class for other methods, so names effectively trade places.

- smsCodeSent is today the "already sent at" message. It must become smsCodeAlreadySent, and the "我們已將驗證碼傳至" text takes over smsCodeSent.
- invalidVerificationCode ("驗證碼無效") moves to invalidCode, while enteredCodeInvalid takes the name invalidVerificationCode.
- noInternetConnection becomes noInternet, and the duplicate noNetworkConnection takes noInternetConnection.
- secondsUnit becomes seconds, and the old seconds becomes secondUnit.
- motorcycle becomes motoXl, and motorbike becomes motorcycle.

If I get any of these wrong, the class still compiles, but it silently shows the wrong sentence. That is worse than a build failure, so I check each pair against its literal.

Several comments refer to sibling methods by name: "Same text as seconds", "Same translation as motorcycle", "Same text as noInternetConnection" and "Same text as callServiceHotline". The javadoc on minutes points to minutesUnit. Each of these has to be updated to the new partner name, or it will point at the wrong method. Some renamed methods are intentional duplicates, such as callUs and callUsLabel, or seconds and secondUnit. Both copies stay, because the interface declares both keys.

Beyond this file, every caller still has to move to the new names. Those probably go through LocalizedStrings, but any direct use of the old ChineseTraditionalStrings names needs a look.

A test should pin down that each interface method, called on the Chinese instance, returns the same literal it returned before under its old name. The swapped pairs deserve explicit cases:
- smsCodeSent versus smsCodeAlreadySent;
- invalidCode versus invalidVerificationCode;
- noInternet versus noInternetConnection;
- seconds versus secondUnit;
- motoXl versus motorcycle.

For the parameterised methods, the test should confirm that arguments still land in the same place, for example that callUsAt("123") yields "打123這個號碼給我們".